Tapping a picture in the gallery grid opens the viewer on the wrong picture. The grid lists pictures newest first, but the viewer's pages run in the other order, so the grid position lands on a different image. Also, after deleting a picture while viewing all categories, the list reloads wrongly. The viewer should open the tapped picture and keep correct paging after a delete.

The grid fragment reverses the query result in place before handing it to its adapter. The position it sends to DrawShowImgActivity therefore indexes that reversed list. The viewer loads the same query with searchAllRange or searchAllByRange(mRangeName) but never reverses it, so position 0 opens the oldest picture instead of the newest. I could make the fragment send a translated index instead, but then every caller must know the viewer's order. It is simpler for the viewer to adopt the grid's order by reversing mDrawBeanList right after loading, before the empty check.

The reload after a delete has a separate flaw. It always calls searchAllByRange(mRangeName), even when mRangeName is empty, which is the case where onCreate used searchAllRange. It should branch on TextUtils.isEmpty the same way onCreate does. A comment there says showViewPager queries the list again itself, so I need to check that it also reverses, or the pages will flip back to oldest-first. A test should save three pictures, tap grid position 1 and expect the middle picture at "(2/3)", then page to the last item and expect the oldest picture.